The VideoOutput interface's method names are being renamed, and MediaRecorderOutput and SlowMotionOutput follow the new names. TimeLapseRecorder still uses the old ones, so its overrides stop matching the interface. It should implement the renamed methods and behave exactly as before.

TimeLapseRecorder overrides pause2, resume2, finish(VideoState), pause and getSize. Each of the void methods first throws IllegalStateException when recording is null. The interface now uses new names, and the sibling outputs already use them: prepare2, release, applyState, pause2 and getSize2 all appear in SlowMotionOutput or MediaRecorderOutput. So this class has to be renamed to match, or the @Override annotations fail to compile. I am only renaming and keep every body as it is, so the null guards and the returned videoSize stay unchanged. The mapping is pause2 to prepare2, resume2 to release, finish to applyState, pause to pause2, and getSize to getSize2.

The tricky part is that pause2 moves off one method and onto another. Both renames have to be applied together, or two methods end up with the same signature. I also need to check that the class has no existing release() that would clash. Callers and the other renamed interface methods not covered here probably need the same treatment. A test should confirm that each renamed method still throws when called before prepare, and that getSize2 returns the configured size.